Key sync currently sends every key for a week position (previous, current, next) in a single request. When a position holds many keys, the request grows without bound, and the key service probably rejects or struggles with large payloads. The sync should cap each request at 200 keys per position, spreading larger sets across several requests. The collected results for each position should still cover all of its keys, so the rest of the sync flow behaves as before. Ordering and skipping of empty positions should stay unchanged.

Right now `syncKeys` fetches a token and then, for each non-null, non-empty array, calls `sendKeys` once with the whole array and the matching `PagePosition`. It hands the returned list of `EncryptionKey` to `collect` together with the original array. Nothing limits how many keys go into one request, so a large week produces one very large call. The class comment even says "one request per week position", which is exactly the behaviour I want to change.

I'll add a small private helper that walks the array in steps of 200. For each step it copies the slice `[from, min(from + 200, length))` with `Arrays.copyOfRange`, calls `sendKeys` on it, and appends the results to one `ArrayList<EncryptionKey>`. The three call sites then pass the merged list to `collect` with the full original array, just as they do today. I'm doing the splitting outside `sendKeys` and outside `collect`, so neither of them has to change. `collect` still gets the complete key array paired with a complete result list. I still need to check whether `collect` assumes anything about the order of results relative to the input. Since slices are processed in ascending order, order is preserved. The token response is reused across chunks, so I should also check that it is valid for several calls in a row.

On edge cases: arrays of exactly 200 keys or fewer still produce one request. 201 keys produce a request of 200 and then one of 1. Empty and null arrays never reach the helper, because the existing guards stay in place. A test should check the number of requests at 200, 201 and 400 keys, that each request's size is at most 200, and that the merged result covers every key in the original order for each position. The class Javadoc also needs updating to describe per-200 batching.